The beacon parameter views (iBeacon, AltBeacon, Eddystone UID and URL) have misleading names scattered through them. The PHY option list and its adapter are spelled "pyh", and the TX power adapter is named in all lowercase. The text watchers for major, minor and UUID store their input in a variable called "ssid", and the click handlers call the EditText a "console". The iBeacon tx power mapping also converts string literals to integers for no reason. I want these names to say what they hold, with behaviour unchanged, so the views are easier to read and maintain.

Today iBeaconView keeps two lateinit ArrayAdapter<String> fields, mpyhSpinnerAdapter and mtxpowerSpinnerAdapter, plus a list pyhs holding "phy_1m", "phy_2m" and "phy_coded". Each device branch builds the TX power adapter from mTxPower104EL, mTxPower104EA or mTxPower104E2nd and builds the PHY adapter from pyhs. It passes both to spinnerInit along with a key string and a callback. The names are misspelled ("pyh" for "phy") and ignore camel case, so a reader has to stop and decode them. The same fields and list appear in AltBeaconView, Eddystone_URLView and Eddystone_UIDView, so all of these views get the same fix.

The text watchers are the other source of confusion. The major and minor watchers read s.toString() into a local named ssid. They check that it has length in 1..5 and parses to at most 65535, then assign it to mBeacon?.major or minor. The UUID watcher lowercases its input into another ssid and requires length 32. None of this is an SSID; the name was likely copied from another screen. I will name each local after the field it feeds: major, minor, uuid. In Eddystone_UIDView the locals are called temp, and they become reserved, instance, namespace and rssi. The four click listeners that reset the cursor cast the view to EditText and call it console, so editText is the honest name there.

In the tx power when block of the iBeaconView branch that builds its adapter from mTxPower104E2nd, every arm calls setSelect with a string literal followed by toInt(), for example "10".toInt(). That is just a roundabout integer. I will pass the plain integers 0 through 11 instead. The comment explaining that hex "A" and "B" map to positions 10 and 11 stays, because the hex cases are the only part worth explaining.

I considered going further. The three branches repeat near-identical adapter setup, and the four click listeners are copies of each other, so a helper would shrink the file. I am holding back on purpose. Mixing renames with restructuring makes the change harder to review and raises the risk of changing behaviour. This pass is renames only. The spinnerInit key strings such as "BP104ELPHY_" and "BP104E 2ndTX_" must not change. They are runtime values, probably used to persist or identify the spinner selection, and altering them could lose saved state.

The fields and list are private, so the compiler catches any reference I miss in a file. Each view declares its own copies, so each file has to be renamed fully and consistently on its own. I also need to search the rest of the project for other views that carry the same pyh or ssid pattern. The untouched details stay as they are, including the stray semicolons after isCursorVisible = false and the validation bounds. That keeps the change purely cosmetic.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A compile proves the renames are consistent. A test or manual check should confirm that each txpower value "0"–"9", "A" and "B" still selects positions 0–11. It should also confirm that major/minor still accept at most 65535 within five characters and that a UUID must be 32 characters, and that the spinner keys are unchanged.